The embedded sheet's Dagger component can't be used as it stands. Several of its memoized bindings (the link gate, auth, account manager, attestation check, analytics helper, repository, events reporter, and the sheet's event reporter) don't type-check where they are wrapped for memoization, so the component class doesn't compile. Because of that, tests have to fake the component by hand, and the example app can't build a real sheet. I want the real component to compile and be constructible through its factory, so tests and examples can use the actual graph and check that instances are shared correctly.

In each of these spots the code builds an unscoped factory for a concrete class, such as `DefaultLinkGate_Factory`, `DefaultLinkAuth_Factory`, `LinkApiRepository_Factory` or `DefaultEventReporter_Factory`. It then assigns `DoubleCheck.provider(factory)` to a field named after the binding, like `bindsLinkGateProvider` or `bindsEventReporterProvider`. Those fields are probably typed as providers of the interface (the link gate, link auth, link repository, event reporter), while the factories are providers of the concrete `Default…` class. Java generics are invariant, so a provider of the implementation is not a provider of the interface. As written, the inferred result of `DoubleCheck.provider` should not be assignable to the field. That matches the symptom: the component doesn't compile, so nothing can call `DaggerEmbeddedSheetComponent.factory()`.

The file already handles the same mismatch elsewhere. Factory arguments like `(Provider) embeddedSheetComponentImpl.realErrorReporterProvider` and `(Provider) defaultAnalyticsRequestExecutorProvider` are passed through a raw `Provider` cast so an implementation provider fits where an interface provider is expected. The most consistent fix is to use that same raw cast on the argument to each `DoubleCheck.provider` call that binds an interface to a concrete factory. That covers the analytics helper, the gate, auth, account manager, attestation check, event reporter, link repository and link events reporter. I'd rather not retype the fields to the concrete classes. That would spread the implementation types through every consumer, and the `bind…` names make clear these are interface bindings. An explicit type witness on `DoubleCheck.provider` would also be awkward, since the delegate's type still wouldn't line up.

The raw cast only changes what the compiler sees. After erasure the call and the resulting object are the same as intended, so behavior is exactly what the comments describe. The gate stays memoized and shared by `DefaultLinkAuth` and `DefaultLinkAttestationCheck`. The account manager stays single per link component. The event reporter stays memoized, so consumers don't each get their own. The link repository and link events reporter are shared across link components. The cost is unchecked warnings at these sites, which is the same trade the file already makes with its other casts.

One ordering note in the comments still holds. `bindLinkRepositoryProvider` and `bindLinkEventsReporterProvider` are assigned late in the parent's initialization, and the link component factory must not run before the parent constructor returns. The casts don't touch that, but a test building a link component from a freshly constructed sheet component would exercise it.

Nothing else in this class needs to change. The callers are where the payoff shows. The factories test can stop stubbing `EmbeddedSheetComponent` with an anonymous class and build the real one through `DaggerEmbeddedSheetComponent.factory().build(...)`. The example can construct a sheet, inject an `EmbeddedSheetActivity` created through Robolectric, and read the selection holder, customer state holder and view model. Those consumers probably need `PaymentConfiguration` initialized first, and that still needs a look for each of them.

A test should pin down the sharing that these memoized providers promise, not just that the component compiles. It should check that an injected activity gets the same selection holder and customer state holder that the component exposes. It should also check that the event reporter is one instance across the activity, the state holder and the navigator, that the confirmation handler and tap-to-add helper are shared between the registrar and the state holder, and that the passed-in `SavedStateHandle` reaches the selection holder. On the link side, it's worth asserting that repeated `getLinkAnalyticsHelper` calls on one instance return the same helper while a second instance gets its own, and that the account manager is shared within one link component.